When a courier signs in on a phone that has no saved login and the back-end refuses the attempt, the login screen does not reliably tell them why. A wrong password should show "账号或密码输入不正确，请重新输入", and a sub-account that has not been created should show "该子账号未创建". These should be the login screen's own messages, shown as a toast right after the attempt. Without them a courier who mistypes a password or a sub-account number cannot tell what went wrong. Both outcomes should be covered by a test that runs against the loopback back-end.

The existing login tests only reach the checks done on the screen itself, such as an empty phone number giving "请输入注册手机号" with no request made. Nothing yet drives a full attempt through `BusinessService` to the loopback back-end and back. So the path where the back-end answers with a refusal is unpinned. On a first login with nothing kept in `SharedPreferencesUtil`, the refusal probably either gets lost or surfaces as a generic message instead of the screen's own text. The fix for that is in the service and login-screen code, which I still need to look at. Here I want the test that holds the behaviour in place.

The awkward part is getting the service into the state it would be in while the login screen waits after start-up. Its normal start looks for the router declared in the manifest, and no test has one, so `Robolectric.setupService(BusinessService.class)` alone leaves it without a timer, task or state. I could add test hooks or widen field visibility in production code, but I would rather not bend the service's surface for one test. Instead I set `_timer`, `_businessServiceTimerTask` and `_currentState` by reflection. The timer task is the private inner class `BusinessServiceTimerTask`, which I build through its declared constructor. The state becomes `ServiceState.nologin_nouseridandpsw`, meaning the route is found and no one is logged in. This is brittle against renames, but a rename shows up as a clear reflection failure, not a silent pass.

For each attempt I reset `ShadowToast`, fill in `LoopbackBackend.PHONE`, the sub-account and the password, click `btn_login`, and wait with `LoopbackBackend.idleUntil` until a toast exists. The reset matters because the second attempt would otherwise see the first toast at once. Waiting on "any toast" and not on a fixed delay keeps the test from depending on timing. It does mean the wrong message fails the assertion, not the wait.

The two cases I pin are distinct refusals. An empty sub-account with a wrong password should give the wrong-credentials message. The sub-account "01" with the right `LoopbackBackend.PASSWORD` should give "该子账号未创建". That second case shows that the sub-account refusal is told apart from a bad password. The loopback back-end is closed in a `finally` block so a failing assertion does not leak it into later tests. User data is cleaned and the agreement set first, so the phone really has no login kept.